InvalidQrNotifier calls library helpers through terse, unclear names (`f.b`, `androidx.g.a.a_2`), so nobody can tell what they do. It should use the public Kotlin null-check and LocalBroadcastManager APIs, with the same behaviour, so the class stays readable and maintainable.

Right now the constructor runs `f.b(context, "context")`, stores the context and sets `enabled` to true. The sending method builds an `Intent` with action "INVALID_QR" on every call. It hands the intent to `androidx.g.a.a_2.a(context).a(intent)` only while `enabled` is true. From how they are used, these look like the standard non-null parameter check and a local broadcast send. The names give no hint of that, though. I replace them with `Intrinsics.checkNotNullParameter` and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I keep the intent-per-call and the `enabled` guard exactly as they are, so behaviour does not change.

The same renaming runs through other classes: view models, the factory and the geofence listener. The build still needs a check that the real kotlin-stdlib and localbroadcastmanager artifacts are on the classpath. A test should pin down three things. While enabled, a registered local receiver gets exactly one "INVALID_QR" intent. Nothing is sent when `enabled` is false. A null context still throws at construction.